The placement test's result screen and report flow need storage in AppPreferences that does not exist today. These are a place to queue a test result until the level screen picks it up, a count of reports sent, and a per-test record of which questions were reported. Without them, placement-test results and reports are not saved.

AppPreferences currently has no accessors for a queued placement result or for report tracking. AnswerTestLevelRouteFragment already stores its Gson-serialized ResultTestLevelRouteObject2 through prefs.setJsonTestLevelSyncLate, and the level screen is meant to read it back. The report flow also needs a counter and a list of reported question ids. I'll add plain SharedPreferences accessors with edit().apply(): a setter for the "jsonTestLevelSyncLate" string, an int "reportCount" that defaults to 0, and "reportedQuestions_" plus the type number, holding ids written as "(id)". Type 0 is the placement test. Keying by type keeps each test's reported set separate without a structured format, and wrapping ids in parentheses lets a contains check avoid matching partial numbers.

The getter returns "" instead of null, so callers never have to handle null. The fragment's call uses a named argument, result =, which will not match this setter's parameter name, so those calls become positional. Tests should pin a round trip per type, that the default for an unknown type is "", and that reportCount starts at 0.